Several names in the photo-editing activity say the wrong thing or nothing at all. The field called gpuImage actually holds the lookup filter, while gpuImageFilter holds the GPUImage renderer, which is exactly backwards. Locals such as mLayoutManager_06, mLayoutManager_07 and mAdapter_01, and parameters named b or i, say nothing about their role. Anyone reading the filter code is likely to misunderstand it. The names should describe what each thing is. Behaviour must not change at all: filters, brushes and the seek bar should work exactly as they do now.

In this activity two fields drive the lookup filters. The field gpuImage is declared as a GPUImageLookupFilter. The field gpuImageFilter is declared as a GPUImage built from getAdContext(). FilterTask uses them in order: it sets the lookup bitmap ("lookup" + (filterIndex - 1)) on the filter, sets originalBitmap as the image on the renderer, attaches the filter, and reads back getBitmapWithFilterApplied(). Because the names are swapped relative to the types, that sequence reads as if a filter were being given a filter. The code is correct, just misleading. Elsewhere the names are placeholders: two numbered layout managers, an mAdapter_01 for the brush thumbnails, a boolean b in onProgressChanged, and an int i in the filter click listener and in FilterTask's constructor.

My plan is to rename only, with no change in logic. The lookup filter becomes lookupFilter and the GPUImage becomes gpuImage, matching its type. The seek-bar flag becomes fromUser, as in the Android callback signature. The layout managers become brushLayoutManager and effectsLayoutManager after the recycler each one serves. The brush adapter becomes brushAdapter. The click parameter becomes position. I considered renaming only the confusing pair and leaving the rest, but the numbered locals are just as opaque, and it costs nothing to fix them in the same pass. Sibling activities get the same kind of cleanup at the same time, so the naming stays consistent across the editor.

The swap needs care. gpuImage is being reused for a different object, so I have to rename the old gpuImage to lookupFilter first and only then rename gpuImageFilter to gpuImage. If I do it in the other order, the two names collide and references end up pointing at the wrong field. After the change, the field declarations, the two initialisations in onCreate before initViews(), and the four uses inside FilterTask must all agree. The compiler helps here, because setBitmap exists only on the filter and setImage and getBitmapWithFilterApplied exist only on GPUImage. A mix-up would probably fail to compile rather than misbehave quietly.

FilterTask's constructor currently takes i and assigns it to the field filterIndex, which has a default of 1. If the parameter is named filterIndex, it shadows the field, so the assignment must read this.filterIndex = filterIndex. Otherwise it assigns the parameter to itself and every task would use the default 1. That is the one spot where a rename could change behaviour, so I will check it closely. The click listener's loop variable j stays as it is. Only the outer i becomes position, and both of its uses change with it: enabling the entry and constructing FilterTask.

The comments stay valid. The onCreate note still says FilterTask reuses "these two objects", which remains true. The comment about filter i reading lookup(i - 1) describes the mapping in general terms and does not refer to a variable. The seek-bar comment about 100 being the neutral position is unaffected. setOrientation(0) on the brush manager keeps its literal, and the comment beside it already explains it.

There is nothing new to test, but a check should confirm the behaviour is unchanged. Tapping filter position n should still produce originalBitmap with lookup(n - 1) applied. Two filters tapped one after another should replace each other rather than stack. Exactly one entry in filters should be enabled after a tap. The brush and effects recyclers should still scroll horizontally. The seek bar should respond as before. A clean build also proves every reference was updated.